The flag icon built in HnIconCache starts each of its four paths (the white background and the top, middle and bottom stripes) with a project-local move command from app.vector. Sibling icon builders in ViewUtils, FraudDetectionIcons and IconFactory3 are being moved to the standard Compose move node for the same purpose. This icon should follow suit, so that one move-command type is used across the icon code. That makes it easier to retire the duplicate type. The rendered icon must look exactly the same: same start points, same stripes, same gradients.

Today each path in this icon is assembled into an ArrayList of path nodes. The list opens with a new MoveNode from app.vector, followed by a HorizontalNode, a VerticalNode and a horizontal segment added through BuilderUtils. The background path starts at (0, 0) and is closed with addHorizontalLine(-21.0f). The top stripe starts at (0, 0), the middle at (0, 5) and the bottom at (0, 10). Each stripe is finished with addHorizontalWithPath(-21.0f, list, closeNode). The lists then go to ImageVectorBuilder together with the gradient fills built by ModuleAdapter.createGradientFromPairs.

The need comes from the wider cleanup. The other icon builders are replacing their local app.vector.MoveTo with androidx.compose.ui.graphics.vector.PathNode.MoveTo. One of them also replaces a local relative type with PathNode.RelativeMoveTo. MoveNode here plays the same role, so it should become PathNode.MoveTo too. If this file kept its own move node, it would be the one builder still tied to the local type. That would probably block removing it. PathNode is already imported in this file, so the switch needs no new import, and the MoveNode import can go.

I am deliberately limiting this to the move command. HorizontalNode and VerticalNode are also local types, and one could argue for converting the whole list to PathNode variants in one go. The sibling files leave their local horizontal and vertical line types in place, though, so doing more here would break the pattern and widen the risk. Keeping the scope to MoveNode makes the change mechanical. The remaining node types can be handled together later across all builders.

The main edge case is argument order and meaning. MoveNode(0.0f, 5.0f) must become PathNode.MoveTo(0.0f, 5.0f) with x first and y second, and both must be absolute coordinates. I should confirm that MoveNode really was absolute and not relative. For the paths that start at (0, 0) the two readings agree, but for the stripes starting at (0, 5) and (0, 10) they would not, unless the move is the first command. Since it is always the first node in its list, the difference should not matter in practice. I also need to check that the list consumers accept PathNode.MoveTo alongside the local HorizontalNode and VerticalNode. BuilderUtils and ImageVectorBuilder.addPath2 probably take a raw list and handle nodes polymorphically, but I want to confirm that in their code rather than assume it.

Beyond this file, I need to make sure nothing else in the project still constructs MoveNode. Otherwise the import removal here does nothing to free the type. Any remaining call sites should get the same treatment. Whether MoveNode itself can be deleted depends on that search, and on whether anything pattern-matches on it when rendering paths.

A test should pin the path data rather than the code shape. For this icon, the first node of each of the four paths should be a PathNode.MoveTo. Its coordinates should be (0, 0) for the background and top stripe, (0, 5) for the middle stripe and (0, 10) for the bottom stripe. The following horizontal and vertical segments should be unchanged. A rendering comparison of the icon at its 21 by 15 size before and after would catch any shift in the stripe positions or the gradient bounds.